DialogManager can open a progress dialog and a loading dialog, but callers have no way to close either through it, so a screen that shows one has to reach around the manager or leave it on screen. Each should be closable on request. The progress dialog should also look and behave like the editor's other loading dialogs.

Today showProgress dismisses any earlier progressDialog and then builds a new ProgressDialog(context, content). showLoading keeps its own loadingDialog. The picker dialog is the only one with a close method. The ProgressDialog here is built from a context and a content string, so it is probably the project's own class, though that is unclear. Elsewhere, screens build LoadingDialog(context, "", 0, -1). I will build the progress dialog the same way, as LoadingDialog(context, content, 0, -1), and change the field's type to match. That gives one dialog style without touching showProgress's cancelable settings or the showSafely call. I still need to check whether the ProgressDialog import or any caller that relies on the old type has to change.

For closing, I add hideProgress and dismissLoading, following the picker's close method. Each one dismisses only if the dialog exists, is showing, and the activity is not finishing. The field is then cleared either way, so a second call, or a call after the screen has started finishing, does nothing harmful. Like the existing code, this casts context to Activity, so a non-Activity context would still fail. A test should check three things: hideProgress after showProgress closes the dialog; repeated calls are harmless; and during finishing the dialog is not dismissed but the reference is cleared.